Window messages are dispatched on bare integer types (0, 1, 2, 3, 10, 11, 20, 99) in the activity's message handler and in the code that sends them. Readers cannot tell what each case means without hunting through other classes, and a sender and receiver can silently disagree on a number. The message types should be referred to by meaningful names everywhere they are sent or matched, with no change in behaviour.

Today receiveMessage in eActivity switches on msg.getMsgType() using raw literals: 0 shows progress, 1 hides it, 2 hides it and toasts the communication-cancel string, 3 hides it, 20 rebuilds state via applyState(BuildReason.RalvoNix), 11 shows a dialog from PARAM_DIALOG_ID, 10 finishes with a CloseReason decoded from requestCode, and 99 launches a window from BUNDLE_WINDOW_LAUNCHER. The same numbers are hard-coded on the sending side: BaseController.closeWithReason builds new WindowMessage(10), the WindowMessage(Bundle) constructor sets 20, and SimpleListFragment filters 0 and 1 while its refresher is active. Nothing ties these together except matching integers. I'll reference named constants on WindowMessage in every case label (MSG_SHOW_PROGRESS, MSG_HIDE_PROGRESS, MSG_COMMUNICATION_TIMEOUT, MSG_RESPONSE_ERROR, MSG_BUILD_CONTENT, MSG_SHOW_DIALOG, MSG_FINISH_ACTIVITY, MSG_LAUNCH_WINDOW) and update the senders to use the same names.

The constants must be compile-time static final ints so they remain legal switch labels, and their values must equal the old literals exactly, since unconverted senders elsewhere probably still pass numbers. Type 102 in SimpleListFragment stays a literal for now; its meaning needs a separate look. A test should check each constant's value and that dispatching each type still triggers the same handler, especially that a finish message with requestCode -1 and with a valid ordinal behaves as before.